When the Firebase token update is rejected, the failure log gets no server error detail: the error body is parsed but the result is dropped, and an empty string is passed to the error-message lookup instead. The server's actual error should flow into that message so failures can be diagnosed.

In FirebaseTokenCallback's onResponse, a non-"ok" reply calls a.w0(api.retrofitMain, response), a helper with an unclear name from g.b.c.a.a.i.a, and ignores what it returns. It then calls AppUtils.getErrorMessage("") and logs "updateFirebaseToken onFail". So the parsed error never reaches the message builder. The same pattern appears in the other callbacks in this package, so I am fixing them together. I will use a readable ApiClient.parseError(retrofit, response) in place of the opaque helper, store its result, and pass it to getErrorMessage. I will also move the listener type from ApiService.ResultCallback to ApiCallbacks.ResultCallback, in line with the related callbacks.

The built message is still not logged here; only the fixed onFail line is. That matches the existing comment, so I am leaving it alone. Constructor callers need to pass the new listener type, and that still needs a check. A test should send a non-ok status and a failed HTTP response and confirm getErrorMessage gets the parsed error rather than "".